The triangle view keeps drawing a stale triangle after it is resized: the shape stays fitted to whatever width and height it first had. The triangle should always fill the view's current bounds, and its outline and shadow should keep up with it.

getTrianglePath builds the Path lazily from getWidth() and getHeight() and caches it in trianglePath. The comment says the cache only lasts until direction or color change, so a layout pass that gives the view new dimensions keeps reusing the old geometry. The fix is to drop the cache when the size changes, so I override onSizeChanged, call super, and null out trianglePath. The next getTrianglePath call then rebuilds it from the new dimensions. I'm choosing this over recomputing eagerly in onSizeChanged because it fits the lazy pattern the view already uses for direction and color.

There is a catch. The outline provider set up inside getTrianglePath reads TriangleView.this.trianglePath directly and calls isConvex() on it. Once the field can be cleared, getOutline may run while it is null, so I guard that call with a null check. The comment should also list size alongside direction and color. A test should resize the view and check that the drawn path matches the new bounds, and that fetching the outline right after a resize does not crash.